Calls to the string helper use the unclear names `StringUtils.a` and `StringUtils.b`, so nobody can tell at a glance that they test for empty strings and for equality. Call sites across the app should use descriptive names instead, so the empty-string guards read clearly and are easier to maintain.

In this activity, two loops over `TypeTmenu` entries skip an entry when it is null or when `StringUtils.a` returns true for its `name`, or for its `code` in the ETF loop that looks for 510300. The name `a` says nothing. Judging by how it is used, and by the `(CharSequence)` casts at other call sites, it is an emptiness check, and `b` is used as a string-equality test. I'll switch these calls to `StringUtils.isEmpty`, and `StringUtils.isEqual` where `b` appears elsewhere. The conditions stay the same, so the skip and 510300 logic does not change.

This is not a local fix. The same `a`/`b` calls appear in fragments, adapters, `SPUtils`, `ToastUtils`, `TradeQqNet` and more. The `StringUtils` declarations need the new names, and every caller has to move with them or the build breaks. I still need to confirm that `isEmpty` treats null the same way `a` did. A quick test should check that null and "" count as empty and that a non-empty string does not.